Decryption and encryption handling break under failure and concurrency. If two callers ask to decrypt the same source at about the same time, both can start decrypting into the same target. If writing the decrypted stream fails partway, the caller is told some bytes were written, so a truncated file is kept and later taken as a finished decryption. If finishing an encryption hits an I/O error, the output stream is left open. All three should fail cleanly: one decryption per source, no partial targets kept, and no leaked streams.

Today the decrypt entry point checks `isInProgress(fileSource)` and then calls `doDecrypt` as a separate step. That is check-then-act: two threads can both see "not in progress" and both start. Since `activeDecryptions` is already a map keyed by source, I'll claim the slot atomically with `putIfAbsent(fileSource, decryptedFileTarget)` and only decrypt when it returns null. That relies on `activeDecryptions` being a concurrent map. I still need to check that `doDecrypt` doesn't also insert the entry and refuse when it finds one, and that the entry is removed on every completion path, or the source stays blocked forever. The comment that the callback is never called for a busy source still holds.

In `writeDecryptedStream`, the IOException catch logs and falls through to return `written`, which is the partial count. The caller in the file-decrypt path treats only `read == 0` as failure and deletes the target. So a partial write passes as success. Widening the caller's check would need a known expected size, which isn't reliable for decrypted output. So I'll set `written = 0` in the catch and update both comments. Other callers of `writeDecryptedStream` probably also read 0 as failure, but that needs a look.

In `finalizeEncryption`, an IOException is only logged and the stream is not closed. I'll close it in the catch and log any close failure separately.

Tests should cover: two concurrent decrypt requests for one source give exactly one `doDecrypt`; a stream that throws mid-write returns 0 and leaves no target file; and a failing finalize still closes the stream.